When the caller's buffer has room for exactly the pending reply bytes but not for the 4-byte batch header, the billing invocation handler does not refuse it. The handler should only deliver a batch when header and payload both fit. Otherwise it should return the negative needed size, write nothing and keep the batch for a retry.

In GMGooglePlayBillingInternal the invocation handler reads the pending size s from the struct writer's buffer position. It returns -s only when s is greater than buffer.remaining(). But delivering a batch also writes a 4-byte header, so a buffer with exactly s bytes, or up to s+3, passes the check. The write then probably overflows or comes out truncated, and the pending replies may be lost. The comment promises that a retry with at least s bytes gets the same batch, which does not hold. I am changing the condition to s + 4 > buffer.remaining() and updating the comment. The returned size stays -s, the payload only, so callers must add the header themselves.

The existing test takes the negative return as a double and checks against a 256-byte buffer, which hides the boundary. I'll convert the first refusal into a positive int, needed. Then a buffer of exactly needed bytes must return -needed with position 0, and a buffer of 4 + needed bytes must deliver size == needed with one reply.